NavigationHistory still takes and stores a ListDataSource. The rest of the list layer now uses WordListAdapter: the fragments' adapter factories return it, and ItemListView works through setAdapter and getAdapter. The history needs to accept and hold the same adapter type, so that the thesaurus and phrasebook fragments can build it from the adapters they create.

Right now the NavigationHistory constructor takes an ItemListView and a ListDataSource, and keeps the source in the public dataSource field next to the list, path and queue. WordsFragmentThesaurus builds the history from super.createDictionaryAdapter, which is moving to WordListAdapter. WordsFragmentPhrasebook builds it with a null source. The tab listener now hands the state's dataSource straight to ItemListView.setAdapter. Leaving the field typed as ListDataSource would mean casting or wrapping at every one of those points, so the simplest fix is to retype both the constructor parameter and the field as WordListAdapter and swap the import.

The null passed by the phrasebook is still a valid argument. Nothing else in this class needs to change for the retype. Whatever reads dataSource, such as the listId read in VerbTabSelectedListener, probably needs a check that WordListAdapter has the same members. The bodies of NavigationHistory that use dataSource also need a look. The most useful test is a compile check, plus one that builds the history from a created adapter and restores a saved tab state.